The payment tests only follow the WeChat flow as far as the "因为系统延迟" dialog that appears when the server has not yet confirmed a payment, and then cancel the booking. Nothing checks that asking again, once the server does have the payment, ends in success and takes the user to their tickets. That is the path a paying customer relies on. The booking test also toggles rider and harness checkboxes that distract from its real subject, which is the total and the server-side reservation. Cover the recovery path, and keep cancellation as its own check.

Today the booking test opens `ReservationActivity` and checks the starting total of ¥140.00. It then unticks the harness box, unticks and reticks the rider box, picks a ticket day, and expects ¥180.00. After pressing create, it expects `PayActivity` to start with a reservation whose `totalFee` is 18000 and whose id matches the one the server lists. The payment test builds a `PayActivity`, presses pay, and sees "未安装微信或微信版本过低！". It then feeds a success response into `WXPayEntryActivity` and sees the "因为系统延迟" dialog. From there it goes straight to cancelling.

The gap is what happens after that delay dialog. Its positive button asks the server again, and if the payment is there by then, the user should see "恭喜您已支付成功！". Confirming that should open `MyTicketActivity`, show the toast "已成功支付预约订单！", and finish the pay page. None of this is covered, so a regression there would go unnoticed.

To drive it, the test has to put the payment on the server between the first query and the retry. I make `server` protected in `AppTestBase` so subclasses can reach it. I use `markPaid` on the fake backend with the id from `listReservations(1).get(0)`. The ordering matters: the dialog must already show the delay text before I mark the order paid. That proves the first query really saw an unpaid order and only the retry sees the payment. Marking it earlier would let the test pass without exercising the retry at all.

A single `PayActivity` cannot both pay and then cancel, because the success path finishes it. So I move the rider selection, `ReservationApi.create` and activity setup into a private `payPage()` helper and split the test in two. `payFailsWithoutWeChatThenQueriesUntilTheServerHasThePayment` follows the payment through to `MyTicketActivity`. `cancelConfirmedRemovesTheBooking` keeps the existing cancel assertions on a fresh page. Both still use the same rider, tomorrow's date and the "Pm" slot.

Landing in `MyTicketActivity` probably pulls in image loading. So the base class's per-test reset of static singletons now also clears `Glide` and `DiskLruCacheWrapper`, so one test's Glide state does not leak into the next. I still need to check that reflecting over their fields is harmless. For the booking test, I drop the checkbox toggling and leave the defaults alone. Picking the ticket day then moves the total from ¥140.00 to ¥200.00, and the created reservation carries 20000.

The tests should pin down several things. For payment, they should check both dialog texts in order and that `started(pay)` is `MyTicketActivity`. They should also check the exact latest toast and that `pay.isFinishing()` is true. For cancellation, the test should confirm that pressing the positive button finishes the page. For booking, it should check the displayed total and the fee sent to `PayActivity`, and that this reservation id is the server's first listed one.